Every lookup through the Views.findById helper needs an explicit cast to the concrete view type, such as SearchViewEx, CardView, TextView or ImageView, across fragments, adapters, view holders and the ads activity. This is noisy boilerplate. Callers should be able to assign the result straight to a typed field without casting, and the rest of the behaviour should stay the same.

Right now each call site, like the searchView setup in onCreateView and the RegionViewHolder constructor, casts the result of Views.findById to the field's type. The casts exist only because the helper hands back a plain View. That is probably the real cause, so the fix belongs in the helper: let the caller's target type drive the return type, and then drop the casts everywhere. Keeping the casts, or adding typed variants per view class, would leave the clutter in place or grow the API.

The helper's signature still needs a look. With generic inference, a wrong layout id no longer fails at an explicit cast, but it still fails with a ClassCastException at assignment, so runtime behaviour is basically unchanged. Null returns for missing ids pass through as before. Every caller in the project has to be updated together, including PodcastAdapter, RadioChannelsFragment, AdViewHolder and BaseAdsActivity. Inflater results such as the cast to ViewGroup around inflater.inflate are not findById calls, so they stay. A test should check that typed lookups return the right view instance and that a mismatched type still fails.